Several adapters and fragments keep their own copy of the context or host activity under meaningless numbered names such as context2, context3, activity56 or activity16. In the forum floor adapter, a second context field duplicates the one the adapter base class already receives in its constructor. This makes the code hard to read and leaves two references that could drift apart. The forum floor adapter should use a single context for building row views, loading images and opening the photo preview, and should behave exactly as it does now.

The floor adapter's constructor passes its Context to super(context) and also stores the same object in a private field, context2. Every per-row operation uses context2. That covers creating the ForumScoreAdapter, building the quote and text TextViews and the picture ImageViews, the ScaledImageListener for each picture, and the PhotoClickListener, which builds a PhotoPreviewIntent and calls startActivity. So context2 is only a second name for the context that BaseListAdapter was given. The name says nothing about why it exists. The sibling reply adapter has the same pattern with context3, and there it is assigned but apparently never read.

I will delete context2 and its assignment, and I will use the base class's context in each place that used it. I prefer this to renaming the private field to something clearer. A renamed private field would still keep two references to one object, and a later edit could assign one but not the other. The numbered activity fields in the fragments are a different case, because they hold a cast to a specific activity type such as InvitedActivity or StartPageActivity, which BaseFragment probably does not offer. For those I will keep the fields and rename them after what they hold.

Before I rely on the inherited field, I need to check BaseListAdapter. The field must be visible to subclasses, which means protected or package-private in the same package, and it must be named context. It must also store the exact Context it is given. If the base class turned it into an application context, two things would change. The TextViews and ImageViews would lose the activity theme, and context.startActivity from PhotoClickListener would no longer be launching from an activity, so it would probably need a new-task flag. I also need to confirm that nothing in the bind path declares a local variable or parameter called context that would shadow the field. The constructor's parameter shadows it, but the constructor only passes it to super and builds the image options. PhotoClickListener is a non-static inner class, which I know because it already reads context2. It will resolve context to the outer adapter's inherited field, so the onClick path still works.

After this the reply adapter can drop context3 and its assignment, because its methods do not need the private copy. The fragments' renames must reach every use: in InvitedFragment, the back and detail navigation, the copy action, the share dialog and the three share calls; in WelcomePageFragment, all of its network and toast calls. In the borrowing details fragment, the loading dialog field is also renamed, so its declaration must change to match. Since the compiler catches any leftover old name, the rest is a project-wide search for the remaining numbered fields.

Nothing about behaviour should change, so a test should show that a bound row still renders its quote, text and picture children, and its score list when getTotal_user() is greater than zero. Tapping a picture should still start the preview with the right index and the full list of URLs for that floor. A compile of the whole module confirms that no old name is still in use.